The file header parser can silently produce a wrong version, header length or digest. This happens when the input stream returns fewer bytes than requested or ends early, because those return values are ignored. Headers should be read completely every time, and a truncated header should be reported as an error.

In HeaderReader, the header is read from fis with three bare read calls. The first two fill the 4-byte byteInt buffer for version and length, and the third fills the 16-byte digest. The return value of InputStream.read is discarded each time. A stream is allowed to deliver fewer bytes than asked for, and it can hit end of stream partway through. In either case the buffer keeps stale bytes or zeros, and bytesToInt or the digest quietly get garbage. Because byteInt is reused, a short second read would even mix in bytes left over from the version.

I want a small private readFully helper that loops on read(b, off, len) until the buffer is full. It throws EOFException when read returns a negative value. EOFException is an IOException, so the existing catch still handles it, and the header fields read up to that point are kept. A test should feed a stream that returns one byte per read and check that the header is parsed correctly. It should also feed a stream that is too short and check that an EOFException is raised, not a half-filled digest.